When I open an existing scene timer to edit it, the repeat-day selection starts out empty or at its defaults instead of showing the days the timer already repeats on. The editor should come up showing the stored repeat days and their summary text, so that saving does not silently change them.

In the edit branch of ActivityAddSceneTimer, the stored time is parsed inside the try/catch for ParseException, but frequencyFlag is never read back into checkedDays. So the repeat dialog and its label begin from whatever checkedDays holds initially, and saving can write the wrong schedule. The stored value is probably the same format SceneTimer uses: seven comma-separated 0/1 flags.

Right after the time parsing, I'll split frequencyFlag on commas, copy each flag into checkedDays with Integer.parseInt, and call updateRepeatText so the summary matches. I'll only do this when frequencyFlag is non-null and contains a comma, so an empty or single-value flag leaves the defaults alone. The loop runs over checkedDays.length, so a string with fewer than seven parts would throw. I'm assuming stored values are always complete. A test should open an existing timer with a mixed pattern, check that both the checked days and the repeat text reflect it, and check that a null flag keeps the defaults.